Clipped strings drawn with an ellipsis or suffix can run past the width they are given when the font is proportional. The fit check decides whether to take a character using the width of the character taken before it, not the one about to be added. A wide character after a narrow one can therefore overflow the box. The clipped text plus its "..." or suffix should always fit strictly within the width.

Both clipping loops in GraphicsUtil, the one with the "..." comment and the suffix one that refers to drawStringFit2D, seed a variable c with text.charAt(0). Each pass tests w + fm.charWidth(c) + dotsWidth < width and only then moves c to text.charAt(i) and adds it. So the test uses the previous character's width, which is the first character's width on the first two passes. With monospaced metrics this is harmless, and the old example (5-wide chars, 9-wide "...", width 30) still gives 4 chars. With mixed widths it breaks: after a narrow 'i' the check can let a wide 'W' through, and the output exceeds width. I test the character being added, fm.charWidth(text.charAt(i)), and add that same width. I drop c entirely rather than reorder its assignment, because the index already names the next character and a separate variable is what caused the drift.

Removing the eager charAt(0) also means an empty string no longer reaches that call before the loop. Whether callers guard against empty text earlier still needs a look. The comments should describe the new rule and correct the arithmetic to 15+5+9. A test should use metrics with uneven character widths and assert that the clipped prefix plus dots or suffix stays strictly under width. It should also confirm the uniform 30/5/9 case still keeps 4 chars, and cover an empty suffix, where dotsWidth is 0.